Opening the yoga tab's upcoming page directly from a link crashes or leaves the page empty. The pager has not yet created its pages when the tab is selected, so no location observer is attached. The page should still load the programs near the stored location when reached this way.

Today YogaFragment, on selecting tab position 2, calls adapter.instantiateItem on viewPager_yoga, casts the result to YogaUpcomingFragment and observes viewModel.userLocation with its locationObserver. When a link selects that tab before the pager has made any pages, this fails. If nothing throws, the upcoming page never gets an observer, so its programs are never fetched. So I guard the tab code with viewPager_yoga.childCount > 0. I also have YogaUpcomingFragment attach the observer itself in onResume, using this as the lifecycle owner.

I could instead defer the tab code until the pager lays out. But the page resuming is the moment it is shown in both paths, so letting it attach the observer itself is simpler. On a normal tab switch both paths may register the same observer with the same owner, which LiveData should accept. The onResume path still uses locationObserver!!, which is set in onCreateView before the page resumes. A test should open the upcoming page through a link and check that programs appear.